On the club setup screen, a club group with several clubs can show only some of its rows the first time the screen opens. For example, an iron group with five irons shows fewer than five. Every club in each group should appear on the first opening, because the golfer needs to see and edit the whole bag.

In onPostExecute, App.getListViewSize is called on woodList, hybridList, ironList and wedgeList before the adapters get their data through setClubData. Judging by its name and by the symptom, getListViewSize probably sizes the list's container to fit the rows the adapter holds at that moment. The new comment notes that the adapters show their own copy of the rows, so at that point they still report the old, probably empty, set. The box ends up too short, and once the adapters are filled only part of the group fits. The fix is to hand the data to all six adapters first and measure the four lists afterward. I am not adding a second measuring pass or relying on a later layout. The driver and putter lists still are not measured, as before.

A test should build golfer1's bag with four more irons, five in all. It should open the activity, wait until the iron adapter reports five items, and let layout run. It should then check that the iron list has five child views and that the fifth row reads "9 Iron".